Two sales tests, promotionsAndTheClientsDiscountAreCappedByTheItemsMaximum and everyDiscountChangedByHandIsCappedByTheClientsMaximum, each build the same customer 300 ("ГАМА АД", 8% discount, price list PL1) with an identical long argument list. The copies hide what matters in each test and can drift apart if one is edited. The setup should be written once, with a short description saying this is client 300 with 8% discount. Test behaviour should not change.

Both tests open a CustTableDataSource on app and call createCustomer for "300" with the same two dozen positional strings, the discount "8" and the price list "PL1" among them, then close it. Only a careful reader can tell the two calls are the same. What each test is about is that this client has an 8% discount: the item cap applies to promotions plus the client's discount in one test, and the client's maximum caps hand edits in the other. I'll move the block into one private helper in the test class and name it for the fact the tests rely on, clientWithEightPercent, with a one-line comment. Other test classes are getting similar setup helpers at the same time, such as askForAPhoto in the tasks tests and fiscalPrint in the print tests, so this keeps the style consistent.

I'm leaving the helper without parameters. Only these two tests use this customer here, and options for discount or price list would make the calls as hard to read as before. Each call must go exactly where the old block was. In the first test it runs after options("0", "2") and before the items are created. In the second it runs before startSaleFor("300"), which needs the customer to exist. The argument list has to stay the same, field for field. The assertions stay as they are, for example the 7.0 percent on line 1002 of sale 0000000041, and they are the check that nothing moved. If both tests still pass, the refactor is correct.